The success/failure counter update in MiliaoStatistic uses throwaway names like `str` and `tmp` for the stored "successes_failures" string and its split parts. A reader has to trace the code to see what they hold. The names should say what they carry, and the stored keys, format and counting behaviour must stay exactly as they are.

The method builds a key from type, host, network type and ISP plus "_succ". It reads the stored value with a default of "0_0", splits it on "_", parses the two halves as success and failure counts, and increments one of them depending on `succ`. It then formats the pair back with "%d_%d" and writes it under the base key plus "_succ", first seeding the base key with "0_0" if it is missing. The variable `str` is reused for both the read and the rewritten value, and `tmp` holds the split parts. Neither name tells you these are the counts. I am renaming them to `counts` and `countParts`, in the same spirit as the other cleanups that replace `b`, `st` and `acti` elsewhere.

This is a pure rename. The keys, the default, the split, the parse order and the commit call all stay untouched. So a test would only need to confirm that after a success and a failure, the "_succ" entry reads "1_1" and the base key is present.